The company notice details screen binds its views through generic or inconsistently styled IDs such as `checkbox`, `button`, `progress_bar`, `pdfView` and `notice_view_animator`. Names that plain are easy to mix up with other screens and hard to search for. The screen should refer to its views by clear, consistently snake_case IDs, and the confirm flow, PDF view and loading state should keep working exactly as before.

Right now the activity uses Butter Knife to bind a BetterViewAnimator, a PDFView, the accept container, a CheckBox, the confirm button and a progress view. The listeners are wired to `R.id.button` for `onConfirmClicked` and `R.id.checkbox` for `onConfirmCheckboxToggled`. IDs like `button` and `checkbox` are so general they can clash in the shared R namespace with views in other layouts. `pdfView` is camelCase while the rest are snake_case. I am moving the bindings to `view_animator`, `pdf_view`, `confirm_checkbox`, `confirm_button` and `progress_view`. `accept_container` is already clear and stays as it is. The field names stay the same, so `confirmButton.setEnabled(checked)`, the tint handling and the call to `presenter.confirmNotice` do not change.

The risky part is that Butter Knife resolves these IDs at bind time. The layout this activity inflates has to declare exactly the new IDs, or the bind fails when the screen opens. I still need to check that layout and rename its IDs to match. I should also search for any other code or layouts that refer to the old IDs, because a generic `checkbox` or `button` id is probably used elsewhere too and must be left alone there. A test should open the screen and confirm three things. The confirm button starts out disabled. Ticking the checkbox enables it and clears the grey tint. Clicking it triggers the confirm action.